The inspiration page's web view checks clicked links against a hard-coded shop host to decide whether to open a product, share, collect or uncollect. When the app points at a different server, those links are no longer recognised, and taps just load pages instead of triggering the native actions. The intercepts should follow the app's configured base address so every environment behaves the same.

The URL-loading hook in the fragment's web client compares each URL with literal prefixes under a fixed host: goods.php?id for product details, linggan.php?title= for sharing, and linggan.php?act=collect and act=quxiao for collecting and uncollecting. Any other base address makes every check fail, so the page loads and the matching native action never runs. The project already has Contact.url as its base address, so I'll build each prefix as Contact.url plus the path. I'm not adding a separate host constant, which would drift the same way. Other callers now join Contact.url with a leading slash (for example "/zhuce.html"), which suggests Contact.url has no trailing slash. I'll follow that and start each path with "/".

Everything after the match stays as is: the title, image and cat_id parsing, and URL-decoding the title. The checks are still plain startsWith, so the scheme must match exactly. A server that redirects to a different scheme or host still won't be intercepted. Other hard-coded hosts elsewhere in the app probably need the same treatment and are worth a search. A test should confirm that each of the four URL forms, built from Contact.url, triggers its action, and that unrelated URLs still load normally.